The send-box list screen is hard to read and maintain. Its adapter binding and item-click handling call each message an unclear non-English word (điểm) instead of a plain name. The paging callback `send` takes a parameter called `tag`, which says nothing about the value it carries into `RVBinder.bind`. The other list screens' callbacks and contracts are being brought to one consistent naming. I want this fragment to match, with names that say what each value is. Row text, visibility, status colours, clicks and paging must behave exactly as they do today.

Today the fragment's `LBaseAdapter<MsgModelData>` overrides `convert(BaseViewHolder, MsgModelData điểm)` and uses that name for every lookup. These cover number, content or reply content, type, hint, nickname, time, portrait and status, and the status also drives the `switch`. The `R.id.content` branch of the click handler declares a local `MsgModelData điểm = datas.get(position)`, logs its type and passes it to `openMail`. The `send(int action, String msg, List<MsgModelData> list, int tag)` callback forwards `tag` straight into `RVBinder.bind` and stores the result in `page`.

The problem is naming only. `điểm` is an unclear identifier in an otherwise English-named codebase, and readers and tools handle it badly. `tag` hides what is passed: the same value is what `RVBinder.bind` uses to work out the next page. The receive-box fragment, the wallet screen and their contracts are switching to `requestedPage` for that argument. So I rename the paging parameter to `requestedPage` here too, which keeps all three `RVBinder.bind` call sites reading the same way. The message variable becomes `item`, the name the receive-box adapter already uses for its `MsgModelData`.

I could introduce a shared adapter or a base fragment, since the send and receive boxes bind nearly identical rows. That would change behaviour surface and review scope for what is meant to be a pure rename. I keep every call, condition and argument order identical and only change identifiers. That includes `setGone(R.id.layout_hint, item.getType() == 1)` and the fallback to `getContent()` when `getHuifucontent()` is empty.

The edge case is scoping. The new local `item` in the `R.id.content` case must not clash with another `item` in the enclosing click-listener method or the fragment. The `convert` parameter lives in a separate anonymous-class method, so it does not collide. I still need a look at the rest of that listener, and at the `iv_del` branch, for any existing `item` declaration. Since `send` implements the `SendBoxContract.View` method, renaming the parameter does not break the override. The contract's own parameter name probably deserves the same rename for consistency, and that still needs checking.

No runtime behaviour should move, so the main check is that the project compiles and the send box renders as before. A small test should bind one `MsgModelData` with an empty reply and one with a reply, and assert that `tv_content` shows the original content and the reply respectively. It should check that status `"1"` maps to `漂流中`. It should check that tapping `R.id.content` opens the mail for the item at that adapter position. Finally, `send` should leave `page` equal to whatever `RVBinder.bind` returns for the given `requestedPage`.